When the server replies successfully but the returned status code is not "200", the cart-count update and the selected-items submission leave the view without any callback. For the selection request the progress indicator also stays on screen. Any non-"200" code should be reported to the user as an error, and the progress should always be hidden.

In postCountCart's callback, a successful response whose HttpStateModel code equals "200" calls view.showSussess. An unsuccessful response calls showError. A null body or null code throws, and the catch ends in showError. But a 2xx reply with any other code falls through silently. addSelectedIds has the same gap, and there it is worse: that case is the only one of the response paths that does not call hiddenProgress, so the spinner is never dismissed. Its doc comment even states that exception.

I'll add an else branch to both that calls view.showError with the same "服务器提交了一个错误" text the non-success path already uses, to keep the messages consistent. In addSelectedIds that branch also calls hiddenProgress, matching the pattern of the "200" branch. I'll rewrite the comments to say that every path now ends in showError or hides the progress.

A test should feed each method a 2xx response whose code is something like "500". It should assert that showError fires, and for addSelectedIds that hiddenProgress fires too.